Authentication-related analytics events cannot report which kind of authentication was used, which method was chosen, or whether it succeeded, because the shared set of analytics parameter keys has no entries for these. Add them so these events carry that information consistently.

The ParameterKey enum is the shared list of analytics parameter names. Each key's wire name comes from paramName, which lowercases the first letter of the entry name. Today it has no key for the authentication type, the method, or a success flag. The only option left would be raw strings at the call site, like the "label" and "pageName" literals in AnalyticsEventLogger. That is exactly the spelling drift the enum exists to prevent.

So I add AuthType, Method and Success, kept in the existing alphabetical order. Through paramName they become "authType", "method" and "success". The entries are kept sorted, so the ones after AuthType shift position. If anything stores or compares ordinals, or relies on the order of the entries list, that probably needs a look. Exhaustive when expressions over ParameterKey also have to handle the new cases. Whichever events report authentication results still have to be changed to pass these keys when they fill their ParametersBuilder. A small test should check that paramName gives exactly "authType", "method" and "success", and that the existing keys keep their current names.